Two resource problems need fixing. First, when the listening screen is destroyed, its media player and countdown timer keep running, and the file it opened for playback stays open. Leaving the screen should release all of that. Second, the cache utility's download callbacks read a shared file-name field. If one download fails after another has started, the cleanup deletes the newer download's file instead of its own, and that audio is lost. Each download should clean up only its own file, and tests should cover both cases.

In MyCacheUtil every down overload sets the instance field fileName and then hands a callback to finalHttp.download. The onFailure handler reads fileName when it runs, not when the download was started. So the sequence "down none.mp3, then down tpo2_task6.mp3, then the first one fails" calls deleteFile on the tpo2_task6 path. The field's own comment already admits the callbacks see the name from the latest call. I plan to capture the name in a final local, downFileName, in each overload and use that in the log line and in deleteFile. The other option is to remove the field, but it is probably read elsewhere, so a local per call is the smaller fix. The dao.delete(path) call already uses the captured path parameter, so it is fine.

ListeningActivity builds its player from a FileInputStream and never closes the stream. It also has no onDestroy, so the timer thread and the MediaPlayer outlive the screen. I will close fis after setDataSource, since the player has taken the descriptor by then. I will also add an onDestroy that calls stopTimer and mediaPlayer.release. I still need to check that mediaPlayer cannot be null by the time onDestroy runs.

For tests, I will extend the existing listening test. It will build a second activity through an ActivityController, take the newest player from players, check that the count still shows "00:15", then pause, stop and destroy the activity. After that, the shadow player's state should be END. A new test will start a failing download and then a good one, and check that the dao still records the good path and that its file still exists.